The word data source answers to method names that misdescribe what it does. loadTheme fetches "guess you like" words for a user, loadThemeItems loads words by part, searchThemes searches words, deleteTheme loads the theme list by type without deleting anything, and updateTheme loads words by theme id. The listener interface also carries parameter names that contradict the implementations, such as themeId where a userId is sent, and id/status/sort where a theme id and paging are sent. Anyone reading the callers in the word screens is misled. Each method should be named for the request it actually makes.

Right now WordRemoteSource implements ThemeListener, and each method's name points at the wrong operation. loadTheme puts pageIndex, pageSize and userId into a TreeMap, posts them, and hands the parsed TextBookWord list to view.onWordsLoaded. updateTheme sends themeId with paging. deleteTheme picks one of two endpoints: type 1 selects the first and every other value, 0 included, selects the second. So "delete" and "update" are both plain loads. The interface adds to the confusion with parameter names like chengyu for a part string and themeId for a type.

I'll rename the methods to match what they request: loadGuessYouLikeWords, loadWordsByPart, searchWords, loadThemes and loadWordsByTheme. I'll fix the interface parameter names to match as well (userId, part, type, and themeId with pageIndex and pageSize). One option is to leave the names alone and only add comments, but that still leaves every call site reading "deleteTheme" when the screen is loading themes. Another is to split the interface up, but that would change the structure when the naming is the only real problem. A straight rename keeps every request, its parameters and its callback exactly as they are.

Since it's an interface rename, every caller has to move in step. WordActivity calls loadTheme both on first load and in onLoadMore. WordCategoryWordListActivity picks updateTheme or loadThemeItems by type. WordCategoryFragment calls deleteTheme, and WordSearchActivity calls searchThemes in two places. The comment inside loadTheme's success path lists the four methods that share onWordsLoaded, so it needs the new names too. The font source's ChengYuActionListener and NoteListener have the same mismatch, so I'll rename those in this pass as well. Other implementers of ThemeListener, if there are any, still need a check.

Behaviour shouldn't change at all. A test should pin down that each renamed method still posts the same parameter keys with decimal-string values. It should check that loadThemes still picks the first endpoint only for type 1, and that results still arrive through onWordsLoaded.